Across the UI tests, every check that a tap opens the right screen is written by hand. Each one pulls the next started intent off the activity's shadow and compares class names as strings. In the user-center tab test, the eight entry points are checked by turning class names into short strings and comparing the whole list at once, so one wrong entry fails with a long list diff. The target class is also only a string, not a checked type reference. I want these checks written one way, through the shared test helpers, with each entry point checked against its real activity class.

Right now the user-center test builds a list of lambdas that click the sign-in, invite, level and real-name views and tap rows titled "金币", "学习数据", "商务合作" and "意见反馈". After each one it reads `shadowOf(main).nextStartedActivity.component!!.className` and keeps only the part after the last dot. It then compares that list with a hard-coded list of eight simple names. This works, but it is fragile. A rename of an activity would not break compilation, only the string compare. The `.component` call on the null intent throws a bare NPE if nothing was started. And a mismatch shows up as two long lists instead of naming the entry that went wrong.

The same shadow-intent-then-compare-className pattern is repeated in the settings, splash, start and login tests. The address tests have their own private `next` helper. So the fix belongs in the shared `Screens` object, not as one more local helper. The other tests call it as `Screens.startedIntent(cls, activity)`, which returns the intent so callers can still read extras such as `pageFrom`, `url` and `title`. `Screens.started` also builds and sets up the activity, which the address tests need. I would still check inside `Screens` how the assert message and the null case are handled, because that is where a missing start should get a clear failure.

In this test I pair each activity class with the action that should open it and run them in order, calling `Screens.startedIntent(cls, main)` after each action. Each check consumes the next started intent, so the order of the pairs no longer matters for the comparison. What matters is that each action starts exactly the intent checked right after it. Because the references are now `::class.java`, `CertificationActivity` needs importing from the mine package. The `shadowOf` import becomes unused and goes. The other class references should probably already resolve through existing imports or the same package, but I would confirm that when compiling.

The test still has to establish the same thing: each of the eight user-center entries starts its matching activity on that tap. A failure should now point at the single entry whose started class is wrong.